The birthday entry view uses bare magic numbers where Android and Java constants exist. The connection-error toast passes a raw 0 as its duration, and the date picker is initialised from the calendar using the field indices 1, 2 and 5. An explanatory comment is needed just to decode those numbers. The values should use their named constants so the code reads plainly and the comment can go. Behaviour must stay exactly the same.

Right now showConnectionError passes the literal 0 as the duration to BatteryUtils.makeToast. That value means the short duration only by convention, so I'll write Toast.LENGTH_SHORT. This needs the android.widget.Toast import. I'm assuming makeToast passes the int straight through to the toast duration, as its use here suggests, and a quick look at it is worthwhile. In the setup code, birthdayDatePicker.init reads this.calendar.get(1), get(2) and get(5). A comment notes that these are YEAR, MONTH and DAY_OF_MONTH. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. That makes the first comment line redundant, so I'll drop it. The comment that says months count from 0 in both Calendar and DatePicker stays, because it still explains why no adjustment is made. The Calendar type is presumably already imported, since this.calendar is a field, but I'll confirm that when compiling.

I considered adding local constants or a helper that wraps the calendar reads. The platform constants already say exactly what is meant, though, so a wrapper would only add indirection. The constants hold the same values as the literals they replace, so nothing about the toast length or the picker's initial date changes. No other callers are involved. If a test exists, it should confirm that the picker starts on the calendar's year, month and day, with the month passed through zero-based, and that the connection error still shows a short toast.